Building an Epoxy model for a PPV ticket log entry in a controller is clumsy today. Calling `id(long)` hands back a plain `EpoxyModel`, so the chain breaks, and the model has no builder-style setters for its log data, the status/detail flag, the last-item flag or the click listener. We want `PpvTicketLogBindingModel` to read like the other generated binding models, configured in one chain: id, data, flags and click handling. The other models are getting the same treatment now, so this one should match.

Right now `PpvTicketLogBindingModel` overrides `id(long)` but declares the return type as `EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>`. Any call after it sees only the base type. The model keeps its state in fields named `data`, `showDetail` and `isLast`, and it has a `setClickListener` method, but none of these can be set in a chain. I'll narrow the `id(long)` return type to the model itself. Java's covariant returns allow that. I'll also override `id(CharSequence)` and `id(CharSequence, CharSequence...)` the same way, so every id variant keeps the concrete type.

For the fields, each fluent setter calls `onMutation()` before it assigns, which keeps the model's immutability check after it is added to a controller. I'm also adding a `data()` getter. Some names are aliases: `ppv` and `data` both set `data`, `last` and `isLast` both set `isLast`, and `showStatus` sets `showDetail`. Call sites in the controllers probably use either spelling, so I'd rather keep both than rename callers. For the listener, `clickListener` and `onClick` delegate to the existing `setClickListener` and don't set the field directly. Whatever wrapping or mutation tracking it does now stays in one place. I still need to check whether `setClickListener` itself calls `onMutation()`.

The other binding models, such as `SubsOrderModel`, `MembershipManageModel` and `PlaylistCheckboxBindingModel`, get the same shape of change. A test should check three things. Every chained call returns the same instance. A setter called after the model is bound trips the mutation check. And `data()` returns what was set through either alias.